When the user switches back to the speedometer screen, the screen-orientation request is passed as the bare number 13. Nobody reading the click handler can tell which orientation mode that means. The call should state the intended mode by name, and the rotation behavior users see should stay exactly as it is.

In MainActivityClickListener, the branch that returns to speedometer mode sets activity.uiMode to 0, saves it, checks the menu_speedometer item, and calls setRequestedOrientation(13) before updateScreenState(). The value 13 is ActivityInfo.SCREEN_ORIENTATION_FULL_USER, which lets the device rotate freely while respecting the user's rotation lock. Written as a literal, that meaning is lost, and a reader could easily guess wrong or "fix" it to another value.

I plan to import android.content.pm.ActivityInfo and pass the named constant. Since it resolves to the same integer, runtime behavior does not change. I'm choosing the framework constant over a local alias because it is the documented name and other developers will recognize it. Other numeric setRequestedOrientation calls in the project, such as those for the map views, probably deserve the same treatment and need a look. There is no behavior change to test. At most, a check that returning to speedometer mode requests FULL_USER orientation would guard against someone altering it later.